The view-building helpers in MngDietTmp read awkwardly. Each one declares a local named searchCriteriaParam, sets it to null, and assigns the real LinearLayout.LayoutParams on the next line. The name has nothing to do with search criteria, so anyone editing these screens has to stop and work out what it holds. I want the layout-params handling in these helpers to read cleanly and match the naming used in the other activities that build views the same way. Every generated view must keep exactly the same width, height, margins, weight, padding and typeface.

Several helpers in MngDietTmp build views by hand and add them to txt_lay: three TextView builders and one ImageView builder. Each has the same small pattern. It declares a LinearLayout.LayoutParams called searchCriteriaParam and initialises it to null. On the following line it assigns a new instance that is MATCH_PARENT wide and WRAP_CONTENT tall, then attaches it with setLayoutParams. Two of the TextView builders set margins of 3,5,3,5. The third TextView builder sets no margins. The ImageView builder sets weight to 1 and margins of 5,0,5,5.

None of this is broken at runtime. The null initialisation is simply dead, because the variable is overwritten on the next statement before any read. The name comes across as a leftover from some unrelated search screen, and it makes each helper look as though it shares state with search code. It doesn't. Each declaration is a method-local, so the four variables are independent.

The straightforward fix is to declare and construct in one statement and name the variable params. EduTmp and MngDiet are getting the same treatment. EduTmp's genTitr and its sibling helpers use params. MngDiet uses params1 in a method where the same local is reassigned for a second TextView. In MngDietTmp each helper builds exactly one params object, so plain params fits and no suffix is needed. I considered pulling the repeated construction into a shared helper that returns configured LayoutParams. I'm not doing that here, because the margins and weight differ between call sites and the intent is a readability cleanup, not restructuring. Changing the raw-pixel margins to dp would be a visible behaviour change, so that stays out too.

The one thing to be careful about is keeping every argument exactly as it is. That means the MATCH_PARENT/WRAP_CONTENT order, each margin tuple, the weight of 1 on the image, and the absence of margins on the third TextView. Statement order also stays as it is. For example, the third TextView helper calls addView before setTypeface, and that stays. Because each name is scoped to its own method, reusing params across methods cannot collide. I should still check that no helper already has another local or parameter named params. There is also a class of setters nearby, such as setPadding and setTextColor, that I'm not touching.

There is little to test behaviourally, since the rendered result should be identical. A useful check would inflate or instantiate the activity's helpers, then assert on each added child. It should confirm that the LayoutParams width and height are MATCH_PARENT and WRAP_CONTENT. It should confirm that the margins equal 3,5,3,5 on the first two TextViews and are zero on the third. It should confirm that the ImageView's params have weight 1 and margins 5,0,5,5. That would pin down that the rename changed nothing observable.